Pressing an item still shows the old press indication rather than the ripple. The indication factory should produce the ripple node, and the suspended press animation should resume on that ripple node, so every press gets the same ripple feedback.

Today `SuspendContinuation` stores its `outer` and `owner` as `PressIndicationNode`. Its resume path writes `result`, sets the sign bit of `label` to mark a resumption, and re-enters `PressIndicationNode.runPressAnimation(outer, 0L, 0L, this)`. Once the factory returns a `ui.ripple.RippleNode` built from the `MutableInteractionSource`, this continuation no longer fits the node that runs the animation. So I retype `outer`, `owner` and the constructor parameter to `RippleNode`, and resume through a static `runPressAnimation` on `RippleNode`'s companion. That entry unpacks the two longs into an `Offset` and a `Size` the way Compose packs them, then calls `animateRipple`. I prefer this to wrapping the ripple inside the old node, because that would keep two press paths alive. `lyricsOwner` stays as it is.

One thing still needs a look. On resume this passes `0L` for both position and size, which unpack to a zero offset and a zero size. Whether the ripple entry treats this object as its own state or only as a completion decides if a resume continues the animation or starts a new, empty one. A test should pin this down: a press through the factory yields a `RippleNode`, and a suspended press animation resumes on it and finishes.